The provider that builds the GeoService API in GeoApiModule takes its HTTP client and logging interceptor as types named `z_2` and `w_2`. Those names say nothing about what they are. Readers need the signature to name the real OkHttp client and interceptor types so the wiring can be understood and kept consistent with the rest of the network code.

Today `provideGalleNoApi` imports `ds.w_2` and `ds.z_2` and passes an `okHttpClient: z_2` and an `httpLoggingInterceptor: w_2` into `LazyApiService`, along with the configured `baseUrl`. What those names mean is unclear from this file alone. The neighbouring network code uses the same pair as an HTTP client built with connect and read timeouts and as interceptors added in order, so `z_2` is the OkHttp client and `w_2` an interceptor. I am switching those files to `okhttp3.OkHttpClient` and `okhttp3.Interceptor` at the same time. I prefer the real type names over keeping the old imports or adding aliases, because aliases would leave two names for one thing across the codebase.

The risk is in the Dagger graph. These parameters must still resolve to the same bindings. That holds only if the modules that provide the client and interceptor declare them under the same OkHttp types. This still needs a check everywhere `w_2` or `z_2` appears, including the generated factories. If any provider keeps the old type, the graph will not build, or an unexpected interceptor may get injected. A build of the component, plus a check that `provideGalleNoApi` still returns a service for the configured base URL, should pin this down.